The equipment HUD code repeats the number of armor slots as a bare literal 4. This happens in the slots array, the constructor, the render loop and the active-cell count, while other code in the same class already loops up to SLOT_COUNT. If the slot count ever changes, these places can fall out of step and skip or overrun slots. The class also carries redundant casts on the DamageCause lookups and in the badge scaling helper. Clean this up so the slot count comes from one place and the code reads plainly, with no change in behaviour.

In HudEquipment the slots array is sized with a literal 4. The constructor fills it with a literal-4 loop, and both the cell-row render loop and the active-cell counter also iterate to 4. The stats aggregation loop already uses SLOT_COUNT, and it indexes SLOT_INDICES with it. So the class has two spellings of the same bound. If SLOT_COUNT ever differed from 4, the array, the init loop and the render loop would disagree with the stats loop, and that could end in an index error or hidden slots. I want every one of these to use SLOT_COUNT.

While I am in the file I also want to drop casts that add nothing. DamageCause.getAssetMap().getAsset("Physical") and the "Projectile" lookup are cast to DamageCause. Removing those casts only compiles if getAsset returns that type, so I probably need to confirm the asset map's generic signature rather than assume it. In bs(), value is cast to float before it is multiplied by badgeScale(). Java promotes an int times a float to float anyway, so the result and the Math.round overload stay the same.

This fits the tidy-up running through the other HUD builders: clearer local names such as allSlotsWidth, maxFillWidth and showArrow1/showArrow2, named width constants in HudInfoPanel, and MAX_SECTIONS replacing 8. I am not introducing a new constant here, because SLOT_COUNT already exists. I should check that its value is 4 so that nothing shifts. There is no behaviour change to test beyond the build compiling. A render check should still show the same number of equipment cells and the same activeCells count for a given set of equipped items and enabled slots.